The data access class for app_info_defaults is built on in-house database wrappers and a UI utility class instead of the standard AndroidX Room APIs the other DAOs are moving to. Its only query method also has the meaningless name `a`. It should use Room's own database, query and coroutine execution types, and expose the row-count query under a descriptive name. That keeps the data layer consistent and removes the data layer's dependency on UI code.

Right now the class imports RoomDatabase and RoomSqlQuery from a local `database` package and the two entity adapters from `workdb`. It runs its single query, "SELECT COUNT(*) FROM app_info_defaults", through AppUiUtils.executeWithCancellation, and that pulls a UI-screens helper into the data layer. The adapter called EntityDeletionAdapter is really used as an update adapter; sibling DAOs store it in a field named updateAdapter. So I rename the pair to EntityInsertAdapter and EntityUpdateAdapter, keeping the constructor arguments of 10 and 4, and use androidx.room.RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. I could keep a thin wrapper in AppUiUtils that forwards to Room. Calling CoroutinesRoom.execute directly is what the other DAOs in this package now do, though, and it removes the UI import completely.

The easiest mistake is the order of arguments to acquire. The old wrapper takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0, since the query has no placeholders. CoroutinesRoom.execute also needs an explicit inTransaction flag. I pass false, because a single read needs no transaction. The method becomes `count`, so the AppInfoDefaultDao interface and every caller of `a` need a look and must be updated in step. The DaoTask with index 5 still has to accept RoomSQLiteQuery. A test should check that count returns 0 on an empty table and the exact number after inserts, and that cancelling the coroutine cancels the query.